The Unity bridge class does not build. Its singleton accessor and the static instance field use a type name that is not the bridge class itself. Many bridge methods also build UI-thread tasks and ad or config listeners under class names that do not match the helper classes in the package. Because of this, the plugin cannot compile and none of the bridge calls reach Unity or the ad layer. I want the bridge to compile against the helper classes that really exist, with each method keeping its current behaviour and argument order.

The bridge is a lazy singleton: getInstance creates one instance on first use and returns the same one after that. Right now the return type, the construction and the static instance field all name BridgeCore, but the enclosing class is UnityBridge. That alone stops compilation. Many other methods also hand work to small helper objects: Runnables posted through runOnUiThread or handler.post, and listeners passed to AdManager, AdLoader and ConfigManager. The names used for those helpers (HideBannerTask, SetRemoteValueTask, CallbackTask, ShowBannerListener, LoadAdListener and so on) probably do not match the classes that live next to the bridge, so these calls fail to resolve as well.

The cause is the same in every case: the references and the declarations disagree. I could rename the helper classes to match the names the bridge uses now, but those classes are already referenced elsewhere. The new ShowAdPlacementTask and ShowAlertTask, for example, take a UnityBridge in their constructors, and the tests drive the bridge through a fixture. Keeping the helpers as they are and pointing the bridge at them is the smaller and more consistent fix. So getInstance returns and constructs UnityBridge, and the instance field becomes a UnityBridge. Each helper reference is switched to the class that does that job: BridgeCallHideBanners, BridgeCallConfigChanged, BridgeCallNotifyResult, CallbackDispatch, EventDispatch, BannerAdListener, VideoAdListener, ConfigUpdateListener, ResultListener and the others. Some pairings look odd from the name alone. setSecondaryTag goes to ViewPlacer, bindDevice to BridgeCallShare, loadBanner with an anchor to InterstitialAdListener, and setAdListener to FloatAdListener. I will check each constructor signature so the arity and types line up, because the name is not a reliable guide to what the class does.

The helpers sit outside the bridge class, and they need to reach the Unity callback. CallbackDispatch and EventDispatch probably call callback.onCallback or callback.onEvent from the handler thread. For that reason the callback field drops its private modifier and becomes package-private. The handler and the singleton field can stay private, since nothing outside needs them.

Argument order is the main trap. setSecondaryTag takes type then tag, but its task wants tag first. setRemoteValue takes value then key, but its task wants key first. Both have comments saying so, and the retargeted constructors must keep the tag, type and key, value order. bindDevice still passes uid, token and ext in that order. notifyState passes method and callback. The dispatch paths keep their current split: when the condition holds, the call is made inline with value turned into a string, or an empty string when value is null; otherwise the work is posted to the handler with the raw value.

Nothing else in this file should change. The MethodId numbering, the init order where ConfigManager.init comes before its listener is attached, and handleActivityResult all stay as they are. I still need to look at whether anything outside the bridge refers to BridgeCore or to the old helper names, because those would break the same way.

Tests should pin down that getInstance returns the same UnityBridge on repeated calls. setSecondaryTag and setRemoteValue should deliver their arguments swapped into the task's order. Posted callbacks and events should reach the Unity callback with a null value sent as an empty string when delivered inline. The ad calls should register the expected listener type with AdManager or AdLoader. Above all, the bridge module has to compile and the existing fixture-based tests have to run against it.